When a contactless EMV or contactless track transaction is completed, only the host's approve or decline decision reaches the kernel. The authorisation code, issuer authentication data and issuer scripts are dropped, and no transaction tags are returned. Contactless completion should pass the host's data through and report tags, as contact completion already does.

In CompleteTransactionCommand, the contact branch passes the whole data object to the contact helper and then reads transaction tags through GetTlvHelper with TransactionTags. The contactless branch calls complete with only hostApproved mapped to 0 or 1. It never sets tags, so the result carries no 89, 91 or scripts. The cause is the contactless helper's signature: it takes just an int and calls sendIssuerResults with a zero script length. I am changing ContactlessHelper.complete to take the data object along with the result code. It will load 89, 91 and the 71/72 script TLVs into the kernel and pass the script length in bytes. The command then passes data and fetches tags the same way the contact branch does.

ContactHelper also needs to pass scripts for contact completion. A test should check a contactless online-approved completion: approved is true, 89 and 91 come back in the tags, and the 72 script is readable from the kernel. The existing contact test should gain a 71 script check. Null script or auth data values probably need a look, because getScript().length() is called directly.